The `BatteryInfo` method called `capacity()` actually returns the battery level scale (`EXTRA_SCALE`), not a capacity. Readers of the battery detail screen and `BatteryInfo` can easily take it for a charge capacity. The name and comments should say what the value is, and behaviour should stay the same.

Today `BatteryInfo.capacity()` reads `BatteryManager.EXTRA_SCALE`, defaults to 100, and falls back to 100 when the value is not greater than 0. `level()` is documented as "out of [capacity]", `batteryLevel()` divides by it, and the view model computes `remaining` as `10000f * level / capacity`, truncated to an int and divided by 100f. The comment there also talks about "capacity 3". The math is right, but the word suggests something like a charge capacity, and that invites misuse. I'm renaming the method to `scale()` rather than adding a second name beside the old one, because an alias would keep the ambiguity alive.

Every caller has to follow. That means `batteryLevel()`, the KDoc on `level()`, the `remaining` expression, and the comment wording in `FcBatteryDetailViewModel`. I still need to search the project for any other `capacity()` callers. Behaviour must not change. A test should check that level 1 with scale 3 gives 33.33, and that a missing or non-positive `EXTRA_SCALE` still gives a scale of 100.